On the inventory transform bills (adjustment, assembly, disassembly), a quantity can be entered that is larger than the quantity fields can store. Nothing catches this early. The user should get a clear business error that names the offending quantity, raised before anything tries to save the value.

CommonUtils today only offers generic helpers such as the emptiness check for null, strings, collections and maps. It has nothing that knows about the size of quantity fields, so any edit plugin that computes or accepts a quantity has no shared way to reject values beyond the field's precision. The stored integer part is 13 digits. That means anything whose absolute value is 1E13 or more cannot be kept. I want one static helper that the edit plugins can call with a BigDecimal. It throws a KDBizException whose message comes from ResManager with the quantity in plain notation, so the user sees a readable number and not scientific notation.

I compare with abs() so that negative quantities are caught too. I use >= against a 1E13 constant so the boundary value itself is rejected. Null passes silently, because an empty field is not out of range. The callers in the plugins, and the resource key in scmc-im-business, still need wiring and probably a look. A test should check that a value just below 1E13 passes, that 1E13 and -1E13 throw with the expected message, and that null passes.